Our Swing test suites each have their own way of reading one value back from the database to check what a dialog or panel saved. The dialog tests go through a helper in the dialog test utilities, and the administration tests keep a private helper of their own. This duplicates JDBC code and ties database checks to a class that is about driving dialogs. I want a single shared way to run a parameterised query and get the first column of the first row as a string, or null if there is no row. Every test should use it, and their assertions should behave exactly as they do now.

In this employee test class, every database check goes through PruebaDialogos.consultar. That includes the polling loop after btnGuardarActionPerformed, which retries up to 50 times with a 100 ms sleep until the notarial-commission row for the cedula exists. It also covers the CONCAT_WS checks of personal data, labour data and projected income, the lookup of mtc_clm_id_integrante, the period description, and the DC/FR rubro totals both before and after the row is removed from tblRolIndividual. Other suites do the same thing in different ways. The administration test has its own valor method built on PreparedStatement and ResultSet, and the risk-analysis tests also call PruebaDialogos.consultar.

The problem is where this lives. PruebaDialogos is about starting handlers, clicking tables, waiting for the EDT and reading private fields. Running SQL against the test session is a separate concern, and having two implementations means they can drift in how they bind parameters or treat a missing row. The test session class in Modelo, SesionPrueba, already represents the connection the tests share. So a static consultar(String sql, Object... params) there is the natural home. It returns the first column of the first row as a string, or null when the result is empty.

I could instead keep PruebaDialogos.consultar and have JP_AdministracionTest call it. But that would make an administration test depend on a dialog helper only for SQL, and the query code would stay in the wrong class. Putting it next to the session also lets the Modelo-side setup reuse it. In this file the change is mechanical: every PruebaDialogos.consultar becomes SesionPrueba.consultar, and all UI calls on PruebaDialogos stay as they are. I still need to check whether this class already imports Modelo.SesionPrueba, and add the import if not, as the risk tests do.

The semantics have to match what the assertions rely on. Null on no row matters for the polling loop's "== null" condition and for assertNull after the rol row is deleted. GROUP_CONCAT over zero rows yields a single NULL row, so the new helper must return getString's null and not fail. Parameters come in mixed types: the int periodo from vg_idPeriodo, String ids and cedulas, and Mtc_clase_estaticos.id_notaria elsewhere. Binding with setObject keeps them all working. Values like "800.00", "26.6700" and "2024-01-15" must come back exactly as the driver renders them through getString, with no reformatting.

Beyond this file, JP_AdministracionTest drops its valor method and its java.sql.PreparedStatement and ResultSet imports. The riesgo tests switch too, and PruebaDialogos.consultar should probably go away once nothing calls it. I'll search the test tree for remaining callers before deleting it. I also need to confirm that SesionPrueba's connection is the same one the panels write through, so the polling loop still sees committed rows.

No new behavioural test is needed, because the existing suites are the check. After the switch, registrarEmpleado should still find its commission row within the polling window. The three CONCAT_WS assertions should produce identical strings, the period description should read "Rol de Pagos de Marzo del " plus the year, and the DC/FR totals should be "DC=39.17 FR=66.64" before deletion and null afterwards. Passing these along with the administration and risk suites will show the shared helper is a drop-in replacement.